The backup passcode screen sets up its toolbar through unclear short calls (a, n(), d, c, and b_2.c). This makes the setup hard to read and likely breaks the build against AppCompat and AndroidX. It should use the standard support action bar and drawable APIs, matching the other screens.

In onCreate, BackupPinActivity calls a(toolbar), checks n() for null, and then calls n().d(true) and n().c("Backup Passcode"). It loads the back icon through androidx.core.content.b_2.c. The names are unclear, but from what they do here they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getDrawable. The background screen is being moved to those same calls, and the new passcode and photo screens already use them. I'll make the same swap here so every activity sets up its toolbar one way.

I'm keeping the null check on the action bar rather than dropping it as the new screens do. The navigation icon and the BackupPinCloseListener are still attached only inside it, so the behaviour stays as it is today. Any other activities still using the short forms probably need the same treatment, and that still needs a look. A test should confirm that the screen shows the title "Backup Passcode" with the back arrow, and that tapping the arrow closes it.